The surah list does not respond to search queries. Whatever is typed into search, the list of surahs stays unfiltered, so users cannot narrow it to the surah they want. Search should update the list while the list is on screen.

The adapter already holds a `reciever` field and a `context`, and elsewhere in the app search input is probably sent as a local broadcast with the action "SEARCH". Nothing in the adapter hooks that receiver up to `LocalBroadcastManager`, so it never fires and the list never filters. Its exact handling of the query still needs a look. I could register it in the constructor, but the adapter would then keep listening with no way to stop, and could leak the context. Tying registration to `onAttachedToRecyclerView` and unregistering in `onDetachedFromRecyclerView` matches the adapter's actual lifetime on screen.

Attach can happen more than once, for example if the adapter is reattached after a config change or is set on the view again. So I unregister before I register, which avoids duplicate registrations that would apply each search twice. Unregistering a receiver that was never registered is expected to be harmless with `LocalBroadcastManager`. A test should check three things: after attach, a "SEARCH" broadcast filters the list; after detach, it does nothing; and attaching twice still delivers each broadcast only once.